The slot applet keeps its slot game controller in a private field called `game2`. The name says nothing about what the field holds, and the "2" hints at a second game or an older one that no longer exists. Every reader has to stop and work out that this is the `SlotController` that `getSlotGame` returns, and that the comments about creation order refer to it. Please rename the field so it plainly names the slot game controller and matches the public getter. The same name should also be used in the comments that refer to the field. Behaviour must not change.

The field `game2` holds the `SlotController`. It is created in two places: `createLoadingGui`, which builds it from `createReelModel(appletBridge)`, and `initGameSession`, which first resets its event bus and disposes of the old instance. In both places the new controller is registered with the `CommandSink`, handed to the `ActionHandler` and `KeyActionMapper`, and used to build the spin controller from `game2.getState()`. Many other methods read it as well: `applyConfigOptions` writes the payout rate, minimum round duration, fast spin and autoplay flags into its state, and the lifecycle hooks (`resetPayinState`, `onIdleResume`, `onLoadDone`, dialog logging, jackpot updates, `onStateChanged`, `initSession`) call into it. `releaseLoadingGui` disposes of it and sets it to null. The public accessor is already called `getSlotGame`, and its assertion message says "Slot game object".

Nothing is broken at runtime. The problem is readability. The "2" suffix is unclear, and nothing else in the class looks like a "game1" it could be paired with. The comments in `initGameSession` spell out ordering rules, such as "must be created first" and "options are written into … state", in terms of `game2`. As a result, the rules read as if they were about some generic object instead of the slot controller.

I'll rename the field to `slotGame`. That mirrors `getSlotGame`, so the getter and its backing field line up. I considered `slotController`, which would follow the type name, but matching the existing public accessor seems more useful to readers than matching the type. The getter itself stays as it is, because subclasses and other code probably call it by name. The field is private, so the rename stays within this class. I'll still search the project for reflective or string-based references to "game2", although I don't expect to find any.

The references I have to cover are every read, every assignment and every null check. That includes `onLobbyEntered`, `updateJackpot`, `onStateChanged`, the guarded teardown in `releaseLoadingGui`, and the qualified form `this.game2` in `onLoadDone`. I'll also update the three comments in `initGameSession` that mention `game2` by name, because comments left with the old name would be more confusing than the name was. The assertion text in `getSlotGame` already describes a "Slot game object", so it can stay as it is. Other names in the class, such as `inputHandler2`, have the same kind of unclear suffix, but I'm leaving them out so this change stays limited to the one field.

Behaviour has to stay the same in every case. Some methods read the field without a null check: `initGameSession`, `resetPayinState`, `onIdleResume`, the dialog loggers, `onLoadDone` and `initSession`. They rely on the field having been set beforehand, and that stays true after the rename. The null-guarded paths still return early in the same situations, because only the identifier changes and none of the conditions do. The order of construction and registration must stay exactly as it is: the controller first, then the spin controller, then the handlers, then registration, then the config options. Neither the comments nor the code should suggest any reordering.

No new test is needed to show the behaviour is unchanged. The existing build and any applet lifecycle tests should pass as they are. If there is a test for `getSlotGame`, it should still confirm three things: the getter returns the controller created during `createLoadingGui`, the controller is replaced after `initSession`, and the assertion fires once `releaseLoadingGui` has cleared the field.